Challenge stores that share the distributed cache read a challenge and remove it in two separate calls. Two verifications at the same moment can therefore both accept the same single-use challenge. The consume-range tracker also does read, append and write as separate calls, so ranges added concurrently get lost. The cache needs atomic take-and-remove and atomic list append, and the local cache implementation must provide both.

The DistributedCache interface is getting getAndRemove and append. In LocalSerializingCacheImpl, which backs everything with a ConcurrentHashMap called entries, I implement them using the map's own atomic operations rather than adding a lock. For getAndRemove, entries.remove(key) hands back the entry. If that entry is null or has expired I return null; otherwise I deserialize its bytes. An expired entry is removed anyway, which does no harm. For append, entries.compute runs the read-modify-write for that key as one step. A live entry gets deserialized into a fresh ArrayList, and a missing or expired one starts a new list. I add the incoming values and store the result with no expiry, as the interface requires.

There is one awkward edge. Inside compute, the InvalidClassException from deserialize has to be wrapped in UncheckedIOException, so callers of append may see that exception. The Pkoc and Aliro challenge stores switch to getAndRemove. The NOC tracker switches to append. The tests hold both callers at a barrier and then assert that exactly one verification succeeds and that both ranges are kept.